The home screen's navigation director is being renamed so its name says it belongs to the home activity. The account section switcher still refers to the old name and package, so it no longer builds, and back navigation from the account section must keep working.

Today `onBackPressed` in `AccountSectionSwitcher` switches on `section`. For `ACCOUNT` it casts `profileNavigationDelegate` to `ActivityDirector` and calls `onResume()`. For `PROFILE` it calls `showSection(ACCOUNT)`. The import points at `app.activity.ActivityDirector`, but the director class is declared in package `home`, and that class is becoming `HomeActivityDirector`. Once the rename lands, this reference no longer resolves.

I could keep a typealias under the old name, or move `onResume` onto the delegate interface to avoid the cast. But every other caller is being updated to reference the director directly: `SwitchLambda`, `HeaderFlowCollector`, `MarketingFlowCollector`, `AwaitResultJob` and `AlertIconUpdateJob`. A direct update here keeps things consistent and avoids a wider interface change. So I only swap the import to `home.HomeActivityDirector` and the cast target. The cast keeps its current behaviour. The remaining unshown files that still reference the old name need a look too. A test should check that back from `ACCOUNT` calls `onResume` on the director, and that back from `PROFILE` shows `ACCOUNT`.